The viewer builds its report source through the configured report source factory, but it always passes the JVM's default locale. A page that sets the viewer's product locale (for example, German) still gets a report source created in the server's default locale. The report source should be created in the viewer's product locale, and fall back to the default locale only when no product locale is set.

Today the state object behind the control (class `a`) creates the report source lazily in its getter. It instantiates the factory named by the factory class name and then calls `createReportSource(reportName, Locale.getDefault())`. No locale the viewer is configured with reaches that call. So `setProductLocale` on the control has no effect on the locale the factory sees. I'll give `a` a `productLocale` field with a getter that returns it, or `Locale.getDefault()` when it is null, so existing callers keep today's behaviour. The factory call will then use that getter. The control's `setProductLocale` has to store the locale there, and that link still needs a check.

The test should go through the public path. It sets the product locale to `Locale.GERMANY`, names a test factory class via `setReportSourceClassFactoryName`, sets a report name, and calls `getReportSource()` to force creation. It then asserts that the factory received GERMANY. The factory records the locale in a static field, because the control creates it by class name and the test never holds the instance. A nested `Source` stub can be returned.